When an area precipitation pager adapter is built again, for example on returning to the screen, it should get its own fresh day, time, ten-day and month pages. It should never reuse page fragments left over from an earlier adapter or FragmentManager.

The constructor of AreaPrecipitationFragmentAdapter creates each of its four fragments only when the field is still null. It then puts them into the fragments array in page order: 0 day, 1 time, 2 ten days, 3 month. The guard only makes a difference if those fields can already hold a value when the constructor runs. That is probably the case if they are declared static, and I still need to check the declarations. In that case a second adapter picks up fragment instances that belonged to an earlier FragmentManager. Those pages can come back stale or fail to attach. If the fields are ordinary instance fields, the guard is dead code and only misleads.

Either way, creating each fragment unconditionally is correct. The other pager adapters have the same guarded pattern and need the same fix, including the conditional reservoir pages in StationDetailFragmentAdapter. A test should build two adapters in a row and check that their getItem results for each index are different instances, while page order stays the same.